The fields in AuthenticatorActivity that hold the username and password inputs are named textViewUsername and textViewPassword. They are actually EditText widgets, and their layout ids are editTextUsername and editTextPassword. Anyone reading the login screen's code gets the wrong idea about what those fields are, and has to switch between two names for the same view. The field names should match the widget type and the layout ids. Nothing the user sees should change: prefill, enabling of the OK button, the connection check and saving the account should all behave as before.

The activity declares two EditText fields, textViewUsername and textViewPassword. In onCreate it binds them with findViewById using R.id.editTextUsername and R.id.editTextPassword. It prefills them from the PARAM_USERNAME and PARAM_PASSWORD intent extras, sets the OK button's enabled state from isFormFilled(), and only then attaches the activity as a text-changed listener. The fields are read again in onClick, where they feed the ConnectionCheck task, in processSave, where they build the Account, and in isFormFilled. The "textView" prefix is simply misleading. The declared type is EditText and the ids already say editText.

I will rename the fields to editTextUsername and editTextPassword so they match their type and ids. I could rename the layout ids to fit the fields instead, but that means touching XML and any other code that looks up those ids. Renaming two private fields keeps the whole edit inside this class. Because the fields are private, no other class can reference them, so every use is in this file: the declarations, the findViewById casts, the setText prefill, the listener registration, and the three methods that call getText. I will change them all together so nothing still refers to the old names.

Behaviour has to stay exactly the same, and the ordering is part of that. The comment in onCreate says the enabled check runs after the prefill because the listeners are attached only afterwards. I will leave that sequence alone and change only the identifiers. I will also leave isFormFilled's check alone: both fields must be non-empty and whitespace alone counts as filled. This is a naming cleanup. It also fits the other small tidy-ups being made alongside it, such as mAccountManager becoming accountManager and egal becoming memoryFile.

No new test is needed, because no logic changes. The main check is that the project compiles, since a missed reference would fail the build. If there is an existing UI or instrumentation test for this screen, it should still pass and confirm three things: prefilled extras show up in the two inputs, the OK button is disabled while either field is empty and enabled once both have text, and confirming the form sends the typed username and password to the connection check and then to processSave.